The dashboard's response-parsing block names the two nested JSON objects `jsonObject` and `jsonObject1`. The names say nothing about which part of the response each one holds, so readers keep having to re-trace the parsing. I want clearer names that reflect the `data` and `jobapplicant` sections, with no change in behaviour.

Right now the handler pulls `data` from `mainobj` into `jsonObject`. It takes `recruiter` from that into `recruiterObject` and `jobapplicant` into `jsonObject1`, then reads the string counts from each. The comment above says every value is read before any `setText`, so a missing key updates none of the counts. The code is correct. The trouble is that `jsonObject1` looks like a sibling of `jsonObject`, when it is really a child of it. `recruiterObject` already shows the better pattern of naming by content.

I'll rename to `dataObject` and `applicantObject` to match `recruiterObject`, and update every use in this block. That covers the `getJSONObject` calls for `recruiter` and `jobapplicant` and the three `getString` calls on the applicant object. The string locals like `job_total_position` stay untouched, so this remains a pure rename. The read-everything-then-`setText` order must stay exactly as it is so the all-or-nothing update still holds. I should check that neither old name is used later in the method. A test is hardly needed, but one could feed a response missing `jobapplicant` and check that no count is updated.